The mock-trade query screens identify the four record lists by bare integers: today's deals, today's orders, historical deals and historical orders. Those numbers appear in several places: the search entry points, the tabbed search fragment, the delegate activity and fragment, and the list adapter. Comments have to explain what each number means. It is easy to pass the wrong number and get the wrong list, labels or date format. I want every place to refer to these list kinds by a shared, readable name, with no change in behavior.

Right now the tabbed search fragment builds its pages with `MockTradeDelegateFragment.getInstance(2…)`, then 1, 4 and 3. A comment warns that this order must match `titles`. The Java side does the same. `MockTradeSearchFragment` starts the delegate activity with 1–4. The activity and fragment fall back to 1 when no type is given. The fragment uses 3 and 4 to decide whether to show the date header and picker, and 4 to pick analytics event names. The list intermediary uses 2 and 4 to choose the order layout, and 2 or 1 to choose time-only dates. Nothing ties these literals together, which is the risk. I'll put named constants in a `MockTradeConstants` holder in the mock_trade package so the Kotlin and Java callers share one definition. The mapping is 1 = TODAY_BUSINESS, 2 = TODAY_DELEGATE, 3 = HISTORY_BUSINESS, 4 = HISTORY_DELEGATE. Every caller switches to these names. An enum would be tidier, but the type travels through Bundle and Intent ints, and an enum would mean changing those extras. Plain int constants keep the wire format as it is.

The values must stay exactly 1–4, and the tab order must stay today-delegate, today-business, history-delegate, history-business so the titles still line up. The default type stays today's deals. Any comparison I miss keeps working because the values are unchanged, but I should still grep the module for leftover literals. A test should check that each constant keeps its old value and that the pager still builds the four types in that order.